ExpandableTextView2 reads its XML attributes through a styleable whose name, R.styleable.S, is unclear, while every attribute index it then reads belongs to the ExpandableTextView set. The set it obtains should be the one those indices come from. Otherwise the layout settings for collapsed lines, text size and spacing may not apply correctly.

In the constructor, after setting orientation, visibility GONE and zero padding, the view calls obtainStyledAttributes with R.styleable.S. It then reads values using indices such as ExpandableTextView_maxCollapsedLines (default 8), ExpandableTextView_contentTextSize (default 16) and ExpandableTextView_contentLineSpacingMultiplier (default 1.0F). Those indices are positions inside the ExpandableTextView array. If they are used against a different array, the wrong attributes are read, or nothing is read at all. The fix is to pass R.styleable.ExpandableTextView so the array and the indices match. Pointing the indices at S instead would keep the unclear name, so I am not doing that.

Other files in the same effort are swapping unclear identifiers for readable ones, such as Glide calls, XLog and ContextCompat. I probably still need to check whether anything else uses R.styleable.S, and whether an attrs declaration named ExpandableTextView exists with all the attributes this class reads. A test should inflate the view with a custom maxCollapsedLines and contentTextSize and confirm those values take effect instead of the defaults.